The broadcast online view contract still passes acts as the old ActDetailResponse and comments as CommentState. The rest of the act screen now uses FullActInfo and UserCommentVm. Bring this interface in line with those types so the broadcast screen compiles and shares the act screen's models.

BroadcastOnlineView declares two methods on the old models. setActInfo takes an ActDetailResponse plus an ActMeta, and setComments takes a List of CommentState. The act screen has moved to FullActInfo for act details and to UserCommentVm for comment rows. So whatever feeds this view, probably the broadcast presenter, would have to convert back to the old shapes, or it simply won't compile. The clean fix is to switch the parameter types in the interface itself rather than add adapter methods that keep the old types around. ActMeta and the VideoProvider setter keep their current types. I'm leaving the parameter name actDetailResponse as it is.

The generated-style BroadcastOnlineViewState has to change in step. Its setActInfo and setComments overrides, and the SetActInfoCommand and SetCommentsCommand fields, must use the new types. The presenter and the concrete view still need a look. A test should check that setComments with a UserCommentVm list is replayed intact to a view attached later.